Network timeouts are scattered as hard-coded millisecond numbers across the activities and fragments. Server API requests repeat one value and reverse-geocoding or lookup calls repeat another, sometimes as an int and sometimes as a long literal. Tuning how long the app waits on a slow network means hunting down and editing every call site, and it is easy to miss one or make the values drift apart. The app should have one place where the normal request timeout and the shorter lookup timeout are set, and every request should follow it.

Right now every request in MineActivity builds its OkHttpUtils call and then chains connTimeOut, readTimeOut and writeTimeOut with a literal. The calls to Config.SERVER_URL endpoints, which also send the User-Agent header from Config.AGENT, all pass 12000. The Google geocode lookup that masks its key before logging passes 8000. The same two numbers recur in DeviceLocationActivity, LocateGGActivity and TabSettingsFragment. In TabSettingsFragment they are written as 12000L and 8000L. Nothing ties these copies together. That is the real problem: the values are policy, but they live as magic numbers in dozens of call sites.

I want two named values in Config, which already holds shared settings like SERVER_URL and AGENT. Config.TIMEOUT is for the ordinary server requests. Config.RTIMEOUT is for the shorter-wait requests that currently use 8000. For each call I sort it by the number it uses today, not by guessing at its purpose. That way no request moves from the short wait to the long one or back. One call in LocateGGActivity sends the User-Agent header yet uses 8000, so it goes to RTIMEOUT. One call in DeviceLocationActivity has no header yet uses 12000, so it goes to TIMEOUT. The split follows the existing numbers, not the shape of the URL.

Other approaches are possible, but I prefer this one. I could set a default timeout once on the shared OkHttp client and drop the per-call chain. But then calls that need the shorter wait would still need an override. I would also have to be sure the OkHttpUtils wrapper really falls back to the client default, and that still needs a look. A per-call helper that wraps get().url().build() would shrink the code, but it would touch far more than the timeouts. Swapping literals for constants keeps every call's behaviour and structure the same, so the change is easy to review.

One detail matters. connTimeOut and its siblings take a long, judging from the 12000L literals that already compile against them. An int constant would widen without trouble, but I would rather declare both constants as long so they match the signature. Both constants must be compile-time finals, so nothing can change them at runtime by accident. I keep the callbacks, the onError handling, the IOUtils.log calls with their key and password masking, and the header usage exactly as they are.

The sweep has to be complete. Besides MineActivity, the same swap is needed in DeviceLocationActivity, LocateGGActivity and TabSettingsFragment, and probably in other activities that build requests the same way. I will search the project for connTimeOut, readTimeOut and writeTimeOut with numeric arguments so that no 12000, 8000, 12000L or 8000L is left behind. The Config class itself needs the two new fields.

For verification, the behaviour should not change, so a test should check that TIMEOUT and RTIMEOUT hold the values the literals held, 12000 and 8000 milliseconds. That protects the invariant if someone later edits one of them. A search over the sources for numeric timeout arguments should find nothing, which shows the single source of truth holds. A manual run on a slow or cut-off network should still reach each onError path at about the same point as before.